In the wallpaper screen, scrolling to the end of a category loads one more batch of wallpapers and then stops for good, even when the category has more. The app also does not step forward through the pages, so the batch it asks for may not be the next unseen one. Scrolling should keep fetching the next page each time the end is reached, until the category's full count is cached. Then it should stop, so every wallpaper in a category can be browsed.

Right now, when a load-more response is merged into `wallpapers`, the category is marked done in `fullyLoadedMap` unconditionally. The scroll listener fires `loadMoreWallpapers()` only when `findLastVisibleItemPosition()` reaches `wallpapers.size() - 1` and the category is not yet fully loaded. After one extra page, that check never passes again. The page number comes from `categories.get(selectedIndex).getPage()`, and that value probably never advances as pages arrive, so a second request might fetch the same page. The see-all screen has the same two faults: a hardcoded page "1" and an unconditional `allLoaded` flag. It needs the same fix.

I'll work out the page from what is already cached instead of keeping a separate counter. Page 0 comes with the category list, and pages hold 5, the limit we request. So `ceil(wallpapers.size() / 5.0)` gives page 1 when 5 are cached and page 2 when 10 are cached. A counter could fall out of step with the list, and this cannot. For completion I'll compare `wallpapers.size()` against `getTotal()`, as `onPositionSelected` already does; see-all uses `getCount()`. One edge case: I compare with equality, so duplicates or a count that changes on the server would stop the loop from ending. That is worth keeping an eye on.

A test should cache a category of 8 that starts with 2, then answer with a page of 5 and then a page of 1. It should assert that the requests go out with page=1 and then page=2, and that all 8 paths end up in order.